The teacher lesson work fragment does not build, so teachers cannot open a lesson's work screen at all. The screen collector branches on kinds of screen info that do not exist, since screen info is a single class, and it calls screen composables that are nowhere in the project. The test and exam finish screens are hooked up to placeholders too, and the fragment never listens for the screens its view model sets. Each screen the view model sets should draw the lesson work screen. After the last one, the real test or exam finish screen should appear, with working "next lesson" and "back" actions.

The collector's `when (screenInfo)` matches on `ScreenInfo.AnswerSettings`, `Commentaries` and `MultileChoice` and hands them to `ComposeScreen1/2/3`. As far as I can tell, `ScreenInfo` is one data class with no subtypes, and those three composables do not exist, so none of this compiles. The finish branches have the same problem. The test-finish view calls `ComposeScreen2`, and the exam-finish view calls `TeacherLessonWorkFragment.Screen2Exam`, which also does not exist. The real finish screens are `TeacherTestFinishScreen` and `TeacherExamFinishScreen`.

I'll collapse the kind branches into one `is TeacherLessonWorkViewModel.ScreenInfo` branch that draws `fragment.TeacherLessonWorkFragmentScreen(screenInfo)`. I'll wrap it in `CompositionLocalProvider` with `LocalComposeScreen` set to true and `LocalScreenName` set to `fragmentName`. That should match how `BaseFragment.initComposeScreen` sets up screens, but I still need to check it there. The `else` branch can no longer be reached, and that is harmless. I could invent subtypes so the old shape compiles, but no app code would ever create them. Instead I'll move the Commentaries and MultileChoice branches into a separate file that is not built, with a note, so nothing is silently lost. I'm dropping AnswerSettings outright because the one screen now covers it.

For the test finish, I'll pass `fragment.viewModel.knowledge`, `ShowUiOpenNextLesson(fragment)`, and `ShowUiPopFragment(fragment)` as the repeat-lesson action. Those two are the only show-UI lambdas I can find, and popping returns the teacher to the lesson underneath. Nothing in the project says which lessons the exam finish screen should recommend, or what tapping one should open. So I'll pass an empty list and a no-op click, and the screen then leaves the recommendation out. I'll wrap both finish views in the same composition locals as the main screen.

Other code has to change with this. The fragment has to collect `viewModel.screen` into a `ScreenInfoCollector` from `lifecycleScope`, or nothing is ever drawn. The exam finish screen needs its cache call and field names fixed: `CacheType` with `key`/`type` in place of the old parameters, and `name_ru`. It also needs a `screenContainer` modifier. The test finish screen needs the `UiKit` star and counter renderers and the `ImageStyle` enum. A test should check three things. First, each emitted `ScreenInfo` adds a ComposeView showing the work screen. Second, the test finish screen shows the knowledge stars and its back action pops the fragment. Third, the exam finish screen renders with no recommendation block when the list is empty.